When a location is added from the last page of the weather pager, the new page takes that page's index, so no page change fires. The fragment then sets the tracker version, title, radar panel and refresh button by hand, which does only part of what a real page change does. Adding from that page should give the same state as swiping to the new page.

Right now the delayed runnable after a location is added works out the index `pagerAdapter.getCount() - 2`. If the current item already equals it, the runnable calls `pagerTracker.setVersion(added)`, sets `tvLocation`'s text and makes `rl_radar_panel` and `tv_refresh` visible. This copies part of what `onPageSelected` does in the anonymous listener. Any other work that `onPageSelected` does for that page is probably skipped on this path, and the copy can drift whenever the listener changes. The comment already says this path stands in for a page change.

Instead I'll keep a reference to the listener in a `pageChangeListener` field. I'll assign it where it is passed to `addOnPageChangeListener` and call `pageChangeListener.onPageSelected(added)` directly. The title is still set here, so I keep that line. I drop the manual tracker and visibility calls because `onPageSelected` should cover them, though I need to confirm it does for a normal, non-last page. The listener is assigned during pager setup, so I should check that setup always runs before this runnable, or the field will be null. A test should add a location from the last page and check the same tracker version, title and panel visibility as swiping there.